Per-cluster read counts from the cluster file are wrong. Each count includes the reads of every counted cluster before it, and counts for later clusters can go missing. Each requested cluster should get only its own number of reads, so that the figures callers report are correct.

The method walks the cluster file in step with the seed names. It reads a header line and checks it against `name`. It reads the following sequence line only when `name` is one of the requested `clusterIds`. For any other cluster, the sequence line stays unread, so the next header check compares the expected name against a sequence line. That check probably fails from then on, and later requested clusters are never counted. On top of that, `readCount` is one running total shared across clusters, so `counts.put(name, readCount)` stores a cumulative sum rather than the size of that cluster.

I will read the sequence line right after every matched header, whether or not the cluster is requested, so the reader stays aligned. Then I will store `clusteredSequencesInf.length` for that cluster directly and drop the accumulator. A sequence line that does not start with "s" still gets no entry. A test should cluster known groups of different sizes and check that each cluster's count equals its own group's size, not a running total.